Tapping a promotion in the game centre still opens the right activity page, but the ad service treats the tap as an ad click. It probably reports that click to the server, and the server answers with a "no such ad" toast, because an activity is not an ad. Users see a misleading error on a tap that worked. Activity taps should open their detail page without any such error, and the test for this flow should fail if the toast comes back.

The promotion list hands the first activity to the ad service through `toPBootADs()` and `doAdsNavigation`, the same way MainPresenter does with "click_boot_ads". The conversion in GameGiftp fills in the image, target type and target value, and leaves the record flag unset. My guess is that the ad service, seeing an unmarked ad, sends a click record for it on the io scheduler and toasts the server's "no such ad" reply on the main looper. I still need to confirm that path in the ad service. Navigation itself is fine: the existing test already checks that GameActivityDetailActivity starts with `game_id` 201.

The smallest fix is at the conversion. `setNoRecord(true)` in `toPBootADs()` says "this is not a real ad, don't record it", and that flag already exists on the ad type. I prefer that to special-casing activities inside the ad service or swallowing the toast. Any other caller of `toPBootADs()` would also stop recording, which seems right, but I should check whether any caller exists and wants recording.

The current test cannot catch the toast, because the request runs on the io scheduler and the answer arrives after the assertions. In the test I route the io scheduler to trampoline around the tap, and reset RxJavaPlugins in a finally block. Then I idle the main looper for a second to get past the paused frames and assert that `ShadowToast.getTextOfLatestToast()` is null, before the existing started-activity checks.